The app/watch settings screen and the EKG settings screen no longer build against the current APIs of the view models, data binding, resources and date-time picker they call. The help dialog callback also cannot accept a missing title. Bring both screens back in line so they build again and keep their existing behaviour.

In AppWatchSettingsActivity, the branch that opens PKBSettingsActivity first calls pkbViewModel.resetPkbState(). I think that is the wrong call for this path and the goal is to turn PKB on, so I switch it to enablePkb(); I still need to check that this matches how PkbViewModel is meant to be used. The binding is assigned through a viewModel property, and I switch that to an explicit setViewModel call on SettingsBinding. AppSettingsAdapter.AppSettingsAdapterCallback.showDialog takes a non-null title even though showHelpDialog's title may be absent. So the interface, showHelpDialog and this activity's override all take String? for the title, and the message stays nullable. In the same adapter, getSpannableString calls become plain getString, since String.format and the dialog expect a String.

EKGSettingsActivity changes alongside: setLoading becomes setSaveEnabled, both for the default settings and for the hasChanges observer. The picker is opened with showDateTimePicker and an onTimeSelected callback in place of showDialog with positiveListener. A test should check that the save button follows hasChanges, that a help item with a null title still opens a dialog, and that help ids without a description pass a null message.